In the hair-salon feed, praising one of the two header items (the first hot post or the first recommended post) does not update that item. Today only rows of the main feed list can be marked as praised. Praising a header item should set its "liked" state and add one to its praise count, the same way a feed row is updated.

Today `markPraised(paramInt1, paramInt2)` always reads `feedList.get(paramInt2)`. It sets `myprise` to "1" and tries to parse `praise`, adding one to it. If the praise string is not a number, the count is left as it was. The two header rows have no index into `feedList`, so the adapter cannot update them. I'll use two negative positions for them: -2 means the first entry of `hotList`, and -1 means the first entry of `recommendList`. Indices of zero and up keep meaning `feedList` directly, with no offset. I resolve the item once into a local variable and update that one item. The parse-and-increment logic and the NumberFormatException fallback stay as they are.

Callers that praise header items probably need to pass -2 or -1, and I still need to check that. If `hotList` or `recommendList` is empty, `get(0)` will throw. A test should praise each header row and one feed row, then assert that `myprise` is "1" and the count went up by one. It should also check that a non-numeric count stays unchanged.